Every screen test in the activity test package carries its own copy of the same plumbing. Each one clears the app's singletons to act like a fresh process, seeds a saved login, and keeps private helpers for waiting on background work, reading texts and toasts, dragging lists and catching the next started screen. The copies have already drifted: some tests reset more state than others, and the toast reader breaks on a plain toast. The search screen test should use one shared set of these helpers, so fixes land once and every test starts from the same clean state.

SearchTest's setup does the fresh-process work by hand. It loops over FileController, UserDataController, DatabaseManager, MsgWallController and StarDataController and nulls each class's mInstance through reflection. It then builds a YytAuthInfo with token "seedtoken1001", uid 1001, USER_YYT_LOGIN and isBindYyt set, and saves it through FileController. At the bottom of the class sit private copies of text, toast, waitFor, drag and nextStarted. PeopleTest has nearly the same code, but its reset also zeroes TopMsgHelper.topUserId and clears HttpUtils.OAUTH_BEARER_HEADER, and SearchTest's does not. That gap is the real problem. Each test decides on its own what counts as a fresh process, so leftover admin or bearer state can leak between classes depending on which test wrote it.

I am moving all of this into a package-level Screens class with static helpers, and the tests pull them in with a static wildcard import. I considered an abstract base test class, since the copies suggest one, but the tests already differ in runners and configuration, and they need nothing from a superclass except these functions. A holder of static methods is the smaller step. Call sites such as waitFor(...) or nextStarted(...) stay exactly as they are, so the test bodies don't change. newProcess() replaces the reflection loop, and saveLogin(uid, token) replaces the YytAuthInfo block. Screens also imports TopMsgHelper, HttpUtils, HttpRequestHelper, BoxController, PushController, RadioListController and MusicControl, so its reset is probably wider than SearchTest's old loop. I still need to confirm that SearchTest gains nothing harmful from the extra resets, such as the cleared bearer header, before it logs in.

A few things stay local. The SearchListHelper.mHelper reset belongs to this screen only, so it remains in setUp, which keeps the Field import. The INTERNET permission grant, ShareConfig.setSina_token(null) and the guideShown() call also stay where they are. The test still imports HttpUtils, Looper, Activity and Intent, which the remaining test bodies probably use. I'll check each import against the code that's left rather than guess. What does go are the imports that only the deleted helpers needed: SystemClock, MotionEvent, Toast, ShadowToast, Duration, BooleanSupplier and fail. The imports of MsgWallController, StarDataController, DatabaseManager and YytAuthInfo go too.

The shared helpers behave slightly differently from SearchTest's copies, and I need to watch for that. toast() used to cast the toast's view and read R.id.toast_text without a check, which throws on a plain Toast.makeText toast with no custom view. The shared version falls back to ShadowToast.getTextOfLatestToast() in that case. text(Activity, id) now returns null when the view is missing or isn't a TextView, where the old copy threw. An assertion that relied on the throw would now fail with a mismatch instead, which is fine. There is also a new text(View, id) overload for reading inside rows. waitFor keeps the same loop: 200 rounds of idling the main looper 25 ms and sleeping 25 ms, failing with "timed out". drag keeps the 20 MOVE steps. Timing-sensitive search tests should therefore behave as before.

PeopleTest and the message tests change the same way: they import the helpers statically and call newProcess() and saveLogin(). There are further files I still need to go through so that no class keeps a private method that clashes with or shadows the static import. A leftover private waitFor would quietly take precedence over the shared one.

For verification, SearchTest's existing cases are the check. After setup they should still see uid 1001 logged in with a cleared search helper, and the suggestion and list assertions should pass unchanged. Running SearchTest right after PeopleTest in the same JVM would confirm that no singleton or header state carries over.